When the connection to the licence server is lost, the grants the cache already holds should stay in place, and each lease should be timed from the start of the outage rather than from its last renewal. This keeps sessions from losing their grants the moment the server goes away.

The cache keeps grants in grantsByVr, keyed by virtual router name. Each entry is a map of ServiceSessionLicense objects, and each of those carries a lastUpdate time. The only bulk operation I can see resets the cache: it sets grantCount to 0, and probably empties the maps as well. Calling that on server loss would throw away grants that are still valid. Leaving the cache alone is not right either, because a lease's age would then run from its last renewal, however long before the outage that was. So I want a synchronized method that walks every VR map and sets every grant's lastUpdate to one "now" value taken at the start. Nothing is removed, and the count and the contains() answers stay the same.

Empty VR maps need no special handling. Whatever code reacts to losing the server still has to call this, and I need to find that place. A test should put grants under two VRs with old lastUpdate values and call the method. It should then check that every lastUpdate is at least the time read just before the call, that all the grants share one value, and that contains() still returns true for each of them.